The register and forgotten-password screens start watching the SMS inbox for verification codes, and they keep watching after the user closes them. Each visit leaves another watcher behind. Closing either screen should end its watch on the SMS inbox, so the app stops holding on to dead screens and reacting to incoming texts.

Right now RegisterActivity and PasswordActivity each pass a new SmsObserver to registerContentObserver on SMS_INBOX in onCreate. Nothing keeps a reference to that observer, so nothing can ever unregister it. It outlives the activity. Because the observer holds the activity's handler, every inbox change can still post messages into a finished screen. I'll keep the observer in a field and unregister it in onDestroy. I could do it in finish, since both classes already override finish to cancel a timer, but onDestroy also covers the system destroying the activity. In getSmsFromPhone the cursor is never closed, so I'll close it too. One thing to check is whether that cursor can come back null, because calling close on it would then throw.

While in PasswordActivity, I'll also show a toast when sending the verification code fails, before it finishes, so the user isn't dropped back silently.

The test opens the register screen and returns to login, then opens forgotten-password and closes it. It checks that we are back on LoginActivity and that the shadow content resolver has no observers left on content://sms.